The string resolution helper and many other classes do their null checks through Kotlin's internal Intrinsics class. When a StringResource subtype is unhandled, the helper throws an unclear c0_2(12, 0). Null checks should all use the project's shared check helper, and an unhandled subtype should raise a plainly named "no branch matched" error.

Right now resolveString checks its receiver and context with Intrinsics.checkNotNullParameter and checks the resolved string with Intrinsics.checkNotNull. The final else branch throws c0_2(12, 0), which says nothing about why it failed. I want every check to go through one helper. In c7.f6_2, n covers parameters, j covers plain non-null checks, l covers expression values and G builds the failure result. One thing to watch: the helper takes the name first and the value second, the opposite order from Intrinsics, so every call has to swap its arguments carefully. For the unmatched subtype, NoWhenBranchMatchedException matches the exhaustive-when intent, so I use it instead of keeping the opaque c0_2.

The same swap applies everywhere Intrinsics or ResultKt.createFailure is called. That includes SegmentedByteString, CallResumer, the analytics2 event classes and the prefs classes. The Empty branch still returns an empty string, but the context check still runs before it. I still need to confirm which exception f6_2.n throws on a null argument. Tests should cover three things: null context and null receiver fail, a non-null string comes back for each handled subtype, and an unknown subtype throws NoWhenBranchMatchedException.